The fill paint in CuttedImageView sets its color with a raw hexadecimal literal. That makes the intended color harder to read at a glance. The color should be expressed in a self-describing way. The drawn output must stay exactly the same, opaque white.

In onDraw, after building shadowPath, the paint is set up for a filled, zero-stroke shape. Its color comes from the literal 0xFFFFFFFF. That is fully opaque white in ARGB, but a reader has to decode the alpha and channel bytes to know it. I want the code to say white directly. The framework's Color.WHITE constant has the same integer value, so I'll use it. Color.rgb or Color.argb would also work, but they spell out the channels again and don't make the intent any clearer.

This means importing android.graphics.Color next to the other android.graphics imports. The style and stroke-width calls stay as they are. Rendering doesn't change, because the value is identical. The only useful check is a visual one: the cut shape still draws as opaque white over the image. Other hard-coded colors in the class probably deserve the same treatment later, but I'll look at those separately.